The view-binding classes for the VIN query fragments call helpers with unclear one-letter names, `Utils.c` and `Utils.a`, and extend a listener class, `DebouncingClickListener`. These do not match the helpers and listener the ButterKnife library provides under `butterknife.internal`. This file already calls `Utils.findRequiredView` correctly right beside them. As a result, these bindings probably do not build against the library the app depends on, and the quick-query screen cannot bind its views or handle taps. The bindings should use the library's real names everywhere, with the same binding and click behaviour as today.

Today `OrderVinQueryByQuickFragment_ViewBinding` binds fields in two ways. The first way covers plain views such as `ivImgGroupListSwitch`, `btnImgGroupFilter`, `vinQueryImg`, `vinQueryList`, `tvCarDetails` and `llySearch`. For these it makes one call, `Utils.c(source, id, description, Type.class)`. The second way covers the five views that also take a click: `tvByPartNumOrName`, `tvByTongyong`, `tvSearch`, `edSearchText` and `ivDelSearchText`. For these it first calls `Utils.findRequiredView` with a description that names both the field and `onViewClicked`. It then passes the found view to `Utils.a` with the field-only description and the wanted type. It stores the view in a `...ClickView` member and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`.

The problem is that `c`, `a` and `DebouncingClickListener` are not the names ButterKnife exposes. The library's helpers, as far as I know, are `Utils.findRequiredViewAsType`, which finds a view and casts it, and `Utils.castView`, which casts a view already in hand. Its debounced listener is `DebouncingOnClickListener`. The file already calls `findRequiredView` by its real name, so the odd names are the only parts that don't line up. From how they are called, `c` takes the source view and matches `findRequiredViewAsType`, while `a` takes the found view and matches `castView`. The import of `butterknife.internal.DebouncingClickListener` probably fails to resolve as well.

My fix is a straight rename to the library names, keeping the arguments, descriptions, types and order exactly as they are. I could write local `c`/`a` shims or a local `DebouncingClickListener` subclass instead. That would keep these odd names alive and spread them to every binding. I could also fold the click views into one `findRequiredViewAsType` call each, but that would lose the combined "field ... and method ..." description that `findRequiredView` reports when the view is missing. I'll keep the two-step lookup so the error still names both uses.

The edge cases come down to not changing behaviour. `vinQueryImg` and `vinQueryList` stay bound as a plain `GridView` and `ListView`, even though the group fragment binds the same ids as NoScroll widgets. Each binding looks up ids only inside its own `source`, so that difference is fine. `edSearchText` stays typed as `TextView`. Every click view keeps the debounced listener, so a fast double tap still reaches `onViewClicked` once. The `doClick(View)` override must still match the method the library's listener declares.

The same renames are needed in the other binding classes that use these names. That includes `OrderVinQueryByGroupFragment_ViewBinding`, `OrderVinShowPartFragment_ViewBinding` and `VinShowPartFragment_ViewBinding`, and their imports need updating too. I'll search the project for any remaining `Utils.c(`, `Utils.a(` or `DebouncingClickListener` so no binding is left half-converted. The `unbind` methods in these classes probably clear the stored click views' listeners with `setOnClickListener(null)` and need no rename, but that still needs a look.

A test should inflate the quick fragment's layout and bind it. It should then check that each field is non-null and has its declared type. It should check that tapping each of the five click views calls `onViewClicked` with that view, and that two taps in quick succession produce one call. It should also check that binding against a layout missing, say, `tv_search` throws with a message containing "field 'tvSearch' and method 'onViewClicked'".